The strike-through text view still uses android.util.FloatMath to floor the first line's left and right edges. FloatMath is deprecated and no longer available on newer Android SDKs, so this blocks moving the project to a current compile target. The drawing should keep working exactly as before, without FloatMath.

When drawing the strike line, DragStrikeableTextFitTextView takes the first layout line's left edge, and on a leftward drag also its right edge. It floors each with FloatMath.floor, casts to int and adds getCompoundPaddingLeft(). FloatMath is the only reason android.util.FloatMath is imported here. On newer SDK levels that class is gone, so the file stops compiling. The plain replacement is java.lang.Math.floor. It takes a double and returns a double, and the float from getLineLeft/getLineRight widens to double without loss. The existing (int) cast already narrows the result, so nothing else in the expressions needs to change. I could drop the floor and rely on the cast, but truncation differs from flooring for negative coordinates, so I keep the floor to preserve behaviour exactly. I also remove the now-unused import.

Other FloatMath uses elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check that the strike start and end positions for a given text layout match the previous values, including a line-left that is negative or fractional.